The helper that reads a key's value from a JSON object, FLB_JsonUtil.optString, names its JSONObject parameter jsonStr, as if it were a raw string. That misleads readers and callers. The parameter should be renamed to say what it holds, as part of a wider cleanup of misleading names, with behaviour unchanged.

Today optString takes a JSONObject named jsonStr. It returns an empty string when that object is null or when "".equals(...) holds for it. It returns the value via optString when has(keyStr) is true, and otherwise an empty string. The name suggests a string was passed in, which probably explains the odd "".equals check. It is part of a broader pass renaming unclear identifiers: flags becomes loginAnswered, flag becomes isBackground, deviceModel becomes mobile, InitTextView becomes initViews.

I rename the parameter and its javadoc @param to jsonObject and keep the logic exactly as it is, including the equals check. Removing that check is a separate decision and outside a pure rename. Java parameter names are not part of the method signature, so callers need no edits. No new test is needed. Existing behaviour covers null objects, missing keys and present keys, and those should still pass unchanged.